The Robolectric tests keep repeating the same steps. One sequence drives Yellow to a win: place tokens at 57, 57, 57, 54, roll 3, tap token 3. Another answers a dialog: take the started intent, start the dialog, click a button or press Back, hand the result back. These copies are spread across PlayWithPhoneTest and several other test classes. I want each test to express a win or a dialog answer in one line, so the tests read as intent and stay consistent if the flow changes.

In PlayWithPhoneTest, two tests bring Yellow home by hand, three times in all. Each places the tokens at 57, 57, 57, 54, rolls a 3 and taps token 3. Board already has a finish method, which AchievementsTest calls as new Board(ludo).finish(YELLOW). So I replace those three-line sequences with board.finish(YELLOW). I still need to confirm that finish leaves the board in the same state the manual moves do, because the tests then read "1 x 250" and the score from the resulting dialog.

The dialog handshake is the larger repetition. It appears in aLossAfterAWinCountsAsALoss, AchievementsTest, PauseAndSoundTest, SignInTest and MenuTest. Each copy calls next(parent), starts the dialog class with that intent, clicks a button or presses Back, and calls returnResult. MenuTest already uses 0 to mean "press Back" in its answers array, so I keep that convention. I'll add a static answer(parent, screen, button) to AppTestBase that covers both the click case and the Back case. The 0 convention works because a real view id is never 0. I considered building this on Board, but the same pattern appears for menu dialogs such as SignOutDialog and ExitDialog, so it belongs in the base class.

Some tests still need the dialog object to assert on its text. The two wins in the first PlayWithPhoneTest test and the later loss dialog are examples, so I leave start/next in place there. In aLossAfterAWinCountsAsALoss, the earlier dialog variable goes away, so the loss dialog becomes a fresh local declaration. PauseAndSoundTest no longer needs its Intent import. The existing assertions are the check: turn, score, totals and finishing state should all be unchanged.